Every place that builds a TicketActionLambda hands it a second argument that is always null. This makes each call site noisier and suggests a meaningful option where there is none. Callers should pass only the target object and the kind.

In ScopedCallbackAction, both the kind 0 branch and the default branch build a TicketActionLambda from this.route, a literal null and kind 1. They launch it through q7.v_2.q with this.scope, null and 3, then call onDone.a() without waiting. ReprintTicketAction, ConnectPrinterAction, CloseCheckAction and NavigateAction follow the same pattern, always with null in the middle position. The parameter carries no information at any call site, so it is dead weight.

I am dropping that parameter from the TicketActionLambda constructor rather than adding an overload next to it. An overload would leave the null-taking form in place to be copied again. The constructor itself probably changes in its own file and still needs a look. I will check that whatever the field was used for inside the lambda really tolerates having no value. Every call site has to be updated together or the build breaks.

Behaviour stays the same: the same object and kind go in, and launching is still fire-and-forget. A test should confirm each kind still runs its action.